Several test base classes and test files each keep their own copy of the same helpers: reading a view's text by id and fetching the content of the newest popup window. They should share one definition in the common test base, and the popup lookup should not crash when no popup has appeared.

ScheduleCase currently has its own static text(View, int) and popup(). popup() calls getLatestPopupWindow() on the application shadow and then getContentView(), so it throws a NullPointerException if no popup has been shown. The same helpers are copied into MeetingCase, BoardCase, ExpenseCase, AddressBookTest, MainDesktopTest, PickersTest, CloudTest, CrmTest and RatifyTest. MessageTestCase has a variant that returns the PopupWindow itself. I am moving text(View, int), text(Activity, int) and popup() into OaTestCase. popup() there returns null when no popup window exists, so callers can assert on that instead of crashing.

For this file, that means deleting the local text and popup and dropping the TextView and RuntimeEnvironment imports that only those helpers used. The lone "content of the newest popup window" comment above the old popup() is left behind. MessageTestCase has to switch to a View and stop calling getContentView(). A test should cover popup() returning null before any popup shows. CrmTest's and RatifyTest's text(Activity, int) now goes through the decor view rather than Activity.findViewById, which probably finds the same views, but that still needs a look.